The category list observer launches its background work through the project's own coroutine wrappers: the main-thread dispatcher and scope helpers, imported from a package named differently from the one the rest of the app uses. The app is moving to plain kotlinx coroutine scopes and dispatchers. This observer needs to follow, so it builds with the others and keeps saving categories and firing the date-range callback on the main thread.

Right now CategoryStateObserver imports CoroutineLauncher and Dispatchers2 from app.coroutine, singular. The other call sites I'm moving use app.coroutines, so this import path probably no longer resolves and needs a look. Two places build a scope with CoroutineLauncher.scope(Dispatchers2.main). One fire-and-forget launches SaveCategoriesCoroutine after submitting the filtered cached list. The other starts DateRangeCallback in the success branch. The sibling files already swap Dispatchers2.background for Dispatchers.IO and scopeOf/createScope for a direct CoroutineScope(...). So here I map Dispatchers2.main to Dispatchers.Main and wrap it in CoroutineScope. I'd rather do that than keep a thin helper around, because the wrapper dispatchers are being dropped across the app. I keep CoroutineLauncher itself, imported from app.coroutines, along with the same launch signature: a null second argument, the coroutine object, and 3.

Behaviour should stay the same. Both launches stay on the main dispatcher and are not awaited, so submitList and the visibility changes are not held up by the save. The empty-list branch launches nothing. Each call gets its own fresh scope, so nothing ties these jobs to the fragment's lifecycle. Whether that matches what the old scope helper did is worth checking. A test should check three things. With a non-empty cache, the list is submitted and the save runs on the main thread. With an empty list, no save starts. On success, DateRangeCallback is launched and the empty view is hidden.